The search-keyword screen is out of step with the rest of the app. It refers to an ad controller and analytics switch under an `ads` package, a URL-building helper, a keywords URL constant and a loading helper that don't match what the project actually provides. The HTTP parameters and the analytics event calls also go through opaque names. The screen should use the project's real ad controller, analytics flag, request-parameter type, keyword URL and loading-animation helper, with its behaviour unchanged. The related search result, history and user-menu screens need the same alignment so the app builds and reports consistently.

Right now `SearchKeyWordActivity` imports `AdController` and `AnalyticsConfig` from `com.privetix.android.ads`. It builds its keyword request with a `com.c.a.a.j` params object, logs the URL through `HttpClient2.buildUrl`, and posts to `PrivetixApplication.KEYWORDS_URL`. It drives the spinner with `ScreenUtil.showLoading` and fires analytics through `com.umeng.a.f.b`. I can't tell what those short names refer to. The rest of the project works with the ad controller in `tools.thirdParty` (`AdControler`, with `hasAdsInSearchPage` and `mAdsInSearchPage`) and the `UmengCountUtils.isReleased` switch. It also uses loopj's `RequestParams`, `HttpClient2.getUrlWithParams`, `SEARCH_KEY_WORDS_URL` and `ScreenUtil.setLoadingAnimation`. So this screen simply doesn't line up with the helpers it should be calling.

The fix is to point every one of those references at the project's real API. I keep each call's meaning the same. The keyword request still starts by showing the loading state, logging the full URL and posting with a `KeywordsLoadCallback` bound to the activity. `loadAd` still shows the search-page ads in `guessULikeView` when some exist and hides the view otherwise. The search button still runs `search` with the trimmed text and then records "SEARCH_BUTTON". `onResume` still records "SEARCH_ENTRY_BUTTON" only when `hasReportedEntry` is set, then clears the flag. Both events now go through `MobclickAgent.onEvent`, gated on `isReleased` instead of `AnalyticsConfig.enabled`.

I also want `showKeywords`, `showLoadingState` and `search` to drop `private` and become package-private. The keyword callback is constructed with `this`, and the screen probably has other listener objects too. Those need to reach these methods once they live outside the activity class, and `showError` is already package-private for the same reason. I could keep them private and add wrapper methods, but that adds indirection for no benefit. Matching the visibility `showError` already has is the simpler and consistent choice.

This can't be done in this file alone. `SearchResultActivity` has the same stale `AdController` import. Its banner call becomes `initAppConnectAndAD`, its `ApiRequest` calls become `setCallback` and `onStart`, and it needs the new loading helper. `HistoryActivity` moves to `DBManager` (`queryAll`, `closeDB`), `ObservableList`, `StaggeredAdapterForHistoryActivity` and the new ad/analytics classes. The user menu listener compares against `mPrivetixConfig.getJifenName()` and opens `gotoCreditsStore`. Other call sites probably still reference the old `ads` package. I need to grep for `AdController`, `AnalyticsConfig`, `showLoading` and `KEYWORDS_URL` across the project before calling this done.

There are a few edge cases. If `SEARCH_KEY_WORDS_URL` holds a different value from the old constant, the keyword cloud would come from a different endpoint. I should check the constant's value rather than assume. `getUrlWithParams` is only used for logging, so a formatting difference there is harmless. The analytics gate must still suppress events in non-release builds. I also need to confirm that `isReleased` has the same sense that `enabled` had, not the inverse. The `guessULikeView` hide path must still run when `hasAdsInSearchPage` is false, even if `mAdsInSearchPage` is null.

Tests should pin down a few things:
- Opening the screen posts once to the search-keywords URL with an empty `RequestParams`, and the loading layout is visible until the callback returns.
- Tapping search with text calls `search` and sends exactly one "SEARCH_BUTTON" event when released, and none when not.
- Resuming with `hasReportedEntry` true sends "SEARCH_ENTRY_BUTTON" once, and a second resume sends nothing.
- The ad view is hidden when the controller reports no search ads and populated when it does.